Comparisons between display-options menu item ids and Android R.id resource values no longer compile, because the menu item id is now a Long while R.id values are Int. Grouping and category filtering in the morning thoughts view model need to keep working, and the build must succeed again.

In MorningThoughtsViewModel, two spots search displayOptionsDataSet for a menu entry with firstOrNull. One matches on R.id.display_options_morning_thoughts_group_display and the other on R.id.display_options_morning_thoughts_group_display_categories. Each compares item.id straight against the R.id constant. The menu item id type is probably Long now, and Kotlin will not compare Long with Int using ==, so these lines fail to compile. I could change the item id back to Int, but other code seems to rely on it being Long. The simplest consistent fix is to call .toLong() on the resource id at each comparison.

Widening Int to Long loses nothing, so the same items should still match. The same pattern exists in DailyReflectionsViewModel, DailyReflectionsFragment and MorningThoughtsFragment, and those comparisons need the same treatment. A test should check that the group-display and categories items are still found when the menu is posted.